The moment-create form's employee and notes fields, and other form fields across the app, hand helper objects straight into composable `content` slots instead of real composable lambdas. Compose probably does not treat such objects as composable content, so these fields can fail to build or render. They need to display and behave as before.

Right now `MomentCreateFormConstraints` passes `EmployeeFieldContent(childFragmentManager, viewModel, isEdited)` and `NotesFieldContent(viewModel, isEdited)` directly as `content`. These classes are probably invocable with `(value, showError)`, so they stand in for a function type. The Compose compiler only handles composable lambdas reliably in a slot; a plain class instance in that position is not given the composer, which leads to compile errors or runtime failures. I considered making the classes themselves proper composable functions. Instead I wrap each one in a lambda that builds the object and invokes it with the `value` and `showError` it receives. That keeps the helper classes intact and only touches call sites.

The same pattern appears in other forms (leave type, comments, the selected-days header with no arguments, tags, location, category, maintenance title, and the lazy-column item calls), so those call sites need the same wrapping. In a few places the lambda parameter `value` shadows an outer `value`, which is harmless but worth noting. A test should confirm each field renders, forwards the field's own `value` and `showError` into the helper, and that editing notes or picking an employee still updates state.